Several helper classes used by the choreography sheet and formation editor composables have opaque names: z_2, c_2 and g_2. Readers cannot tell that they are a button label, a restart-scope lambda and a keyboard "done" action. This makes the composable code very hard to follow and review. Give these helpers descriptive names that say what they do, and update every reference. Behavior must stay exactly the same: same arguments, same composable keys, same flags.

Today this file refers to H7.z_2 when it builds the button's content lambda, passing colors, 0 and text through p_2.c with key 730132016. It uses A7.c_2 for the restart lambda assigned to scope.d after composer.u(), in two shapes: one with stageConfig, choreography, player, formationList, changed and 3, and one with text, colors, onClick and changed. It calls A7.g_2(14, focusManager) to build the keyboard actions passed to I.c0_2 with 62. None of these names shows its role, so I'm renaming them to ButtonLabelContent, SheetRestartLambda and KeyboardDoneAction.

This is a rename only. I'm not restructuring the call sites, because the dirty-bit shifts and masks and the integer keys passed to p_2.c must stay exactly as they are. c_2 is used with two different argument lists, so SheetRestartLambda probably has two constructors or a discriminator argument. I'll check its declaration in A7 so the rename keeps both forms working. The integer 14 passed to KeyboardDoneAction looks like a selector too, so I'll keep it. The import of H7.z_2 has to become H7.ButtonLabelContent.

The declarations in H7 and A7 need renaming as well, and any other files that reference these classes need updating, so a project-wide search for z_2, c_2 and g_2 is required. Naming collisions are a risk, since other packages may have unrelated classes with the same short names. A build plus existing UI tests should confirm nothing changed. A useful check is that recomposition of the button and sheet still restarts with the same arguments, and that IME done still moves focus as before.